The home-screen weather widget loses its state when the launcher rebuilds its view, for example after the phone is rotated. After the refresh spinner times out, or after the main app is installed or the skin is applied, the rebuilt widget shows only the last small change. The city, the settings icon, the blurred background or the click handling can be missing. The widget should look and behave the same after a rebuild as it did before. Tests should cover rotation after a weather load, after a refresh, and after the main app is installed.

Several handlers in `WidgetProvider` each build a fresh `RemoteViews` that sets only one thing. `applyLatestBackground` sets only the background bitmap. The 5 s timer task only toggles the visibility of the progress spinner and the refresh button. `showSettingsButton`, `bindWidgetClick` and the logo/safe counterparts each set a single piece. Each of these pushes its views with `updateAppWidget(cName, views)`, which replaces everything the host stores for the widget. The live view can look fine while it is only mutated, but when the host re-inflates it from the stored views, everything earlier is gone. That includes the city text, the settings icon and the click listener on `relativeLayout`.

One fix the code itself points to is to have every handler build a complete `RemoteViews` with text, icons, background and clicks. That duplicates a lot of logic, and it would mean re-decoding and blurring the background every time the spinner is hidden. Instead I'll send these deltas with `partiallyUpdateAppWidget` over `getAppWidgetIds(cName)`, so they merge into what the host already holds. I'll also change the helpers to take the `RemoteViews` as a parameter, so the views are created by the caller. Partial updates probably only apply on top of an earlier full update, so the initial full render in the update path still needs to call `updateAppWidget`; I need to check that. I also want the timer to be a named `Timer` I hold, not an anonymous one.

The tests need a way to make the fake host rebuild the widget from its stored views, like a rotation. With that, I'll check three cases. After a weather load, the settings icon, the background `BitmapDrawable` and the click listener on `relativeLayout` must survive. After a refresh, once the 5 s timer has passed, the refresh button must be visible again and the city must still read "Porto". After the package-added broadcast, the settings icon must still show.